The calendar strip's day cells are still tied to a layout binding from the old matchday package, and the holder goes through accessors with unclear names (f(), b()) plus a dayNumber field. The calendar item should use the shared calendar item layout binding. Day taps, the selected-day marker and bold styling for past days must keep working exactly as they do now.

Today DayViewHolder takes a MatchListCalendarItemVhBinding. It calls f() to get the view for the ViewHolder and the click listener, and b() after binding. It styles a dayNumber text view next to title. I'm moving the holder to MatchListCalendarItemBinding from com.daltelin.databinding3. CalendarAdapter has to inflate that same type in onCreateViewHolder, or the constructor won't match. I'll use the standard members: root for the item view and the tap handler, and executePendingBindings() so the DayInfo set through setItem is applied right away and a recycled cell doesn't show stale text for a frame. The header and live-filter holders are moving from b() to executePendingBindings() as well, so this matches them. In the new layout the day number lives in the view named subtitle, so the selection flag and the typeface go there.

The behaviour has to stay the same. The day number is marked selected only when selectorEnabled && selectedDay are both true, so the fake overlay can still stand in during pager drags. The tap branch still reads the selected value from the last bind. When isPastDayOffset(position) is true, both title and subtitle get bold, otherwise normal. A test should check that tapping root sends the right listener call for the selected and unselected cases. It should also check that subtitle is selected only when the selector is enabled, and that a past offset makes both text views bold.